The login screen no longer fits the reorganised shared library and app utilities. SecureHolder registration used to be a nested helper on a single class; it now lives in its own package with a separate callback type. The onboarding-check callback type and the session value that limits how often a user may skip SCA onboarding have also moved or been renamed. Login, PosteID confirmation and the LIGHT onboarding path must keep working: same success/failure handling, same "PIN-ERR-1" check, same mandatory-onboarding decision. Only the calls and types should follow the new structure.

Today the login activity imports `sybevel.posteapp.postelibrary.SecureHolder` as a class. It reaches the device registration step through `SecureHolder.Registration.register(...)` with an anonymous `SecureHolder.ScaCallback`. It does this in three places: after the PosteID screen returns a `poste_id` extra, in the LIGHT branch of the onboarding response, and straight after a login that returns a register token. In each case the callback's `onResult(boolean, String)` drives the dialogs and next steps. The third callback also checks the message against "PIN-ERR-1". The onboarding verification goes through `DataProvider.verificaOnboardingSCA` with a fully qualified `WsCallbacks.WsCallback<WalletVerificaOnboardingResponse>`. The mandatory-onboarding flag is set when the user's skip count is below `SessionManager.getInstance().getPendingValue()`.

The library side is now a package, `sybevel.posteapp.postelibrary.SecureHolder`, which also holds things like `ScaHelper`. The nested `Registration` entry point and the nested callback interface are gone from the shape this activity expects. So I import `ScaCallback` and `SecureHolderHelper` directly from that package. I switch the three registration calls to `SecureHolderHelper.login(context, token, posteId, callback)`. The arguments stay in the same order: the register token, the PosteID or an empty string, then the callback. The callback bodies do not need to change, because `onResult` keeps the same signature. I am keeping this to a mechanical follow-up. The alternative would be to reshape the flow around the library's newer enroll-style API. That would change behaviour in a screen that has several tangled branches, and nothing here calls for it.

For the onboarding check, the callback type now lives under `sybevel.posteapp.apppostepay.utils.callbacks.ResponseCallback`. This activity already imports a different `ResponseCallback` from `utils.postepay`, so a plain import would clash. I keep the fully qualified name inline, as the old code did. The `onFailure(Call, Throwable)` override and the response handling stay as they are. It is probably worth checking that the new type declares the same methods, or the anonymous class will not compile.

The skip-count comparison must keep the same meaning under the new name. `getMaxSkipCount()` has to return the limit that `getPendingValue()` used to return. The comparison stays strictly less-than, and a count below the limit still sets `mandatoryOnboarding = true`. The comment above that `if` still talks about a "pending value". I need to check what `SessionManager` now calls this value and keep the condition exactly as it is. The LIGHT branch's fallback matters too: it replaces `registerToken` with the response's token only when the response supplies a non-empty one. That guard stays untouched.

Other callers of `SecureHolder.Registration` or `WsCallbacks` elsewhere in the app probably need the same treatment, and I should search for them before building. For testing, the library package already gets Robolectric coverage such as the push activity flow. Here I would want a test to pin down three things. First, each of the three login paths reaches the new registration entry point with the expected token and PosteID. Second, a "PIN-ERR-1" result still triggers its special handling. Third, the mandatory-onboarding flag flips at the same boundary as before: true below the limit, false at it.